The coupon code screen always asks the backend for munch points data for one fixed restaurant ID, whatever the app build is. Each flavour should fetch coupons for its own restaurant, so that white-labelled builds show the right data.

Right now CouponCodeActivity builds its request URL by appending a literal numeric ID, 87953731, after the restId path segment. Then it adds "/today/" and the current date, formatted as yyyy-MM-dd with Locale.US. The variable is named tempUrl, which tells me the hardcoded ID was only ever a placeholder. Every flavour therefore asks for the same restaurant's coupons. I want the ID to come from FlavourInfo.RESTAURENT_ID, which probably already holds the per-flavour restaurant identifier. I'd rather reuse that one source than add a new resource or build config field just for this screen, and I'm keeping the existing spelling of the name.

The date part, the CouponRequest listeners and the queueing through the VolleyNetworkRequest singleton all stay as they are. Since I'm removing the placeholder, I'm also renaming tempUrl to url. I still need to check that RESTAURENT_ID is set for every flavour and that it concatenates into the same path form that the literal produced. A test should check that the built URL contains the flavour's ID followed by today's date.